In the dialog click listener for chat messages, the `onClick` handler copies the message's local id and text into locals called `str2` and `str`. The names are easy to swap, and the calls to `updateMessageState` and `submitActivity` are hard to check against the intended arguments. The locals should have descriptive names so the resend and delete paths read clearly. Behaviour must not change.

Right now `onClick` reads `this.localId` into `str2` and `this.messageText` into `str`. It then passes them as `updateMessageState(str, str2, ...)` in both the resend branch (state SENDING, followed by `submitActivity(str2)`) and the delete branch (state NONE, then removing the returned item from entries and posting). Because the text comes first and the id second, the opaque names invite mistakes: a reader can't easily confirm that `submitActivity` gets the local id and not the text. I'm renaming the locals to `localId` and `messageText`, matching the fields they copy. That makes each call site self-documenting.

I'm keeping the locals rather than using `this.localId` directly at every use, because that keeps the rename narrow and leaves the branch structure untouched. Shadowing the field names is harmless here since the fields are only read. The argument order into `updateMessageState` has to stay exactly text then id, and `submitActivity` must still receive the id. The existing comments about the null check, posting entries, and any non-zero `classId` deleting stay accurate. A test should pin down that resending calls `submitActivity` with the local id and passes text then id into `updateMessageState`, and that deleting with no match posts nothing.